The event posted on the RxBus when a user signs out has an opaque name, KeyEvent2, that says nothing about its meaning. Screens that close on sign-out are hard to read and review. The event should be named for what it signals, with no change in behaviour.

FeedbackActivity subscribes to the RxBus in createDisposable. On a LoginEvent it replaces token and profile, and on a KeyEvent2 it calls finish(). The class has no fields, so only its type matters, and the way it is used shows it means "the user signed out". Many other screens handle it the same way: ExpressListActivity, UserInfoActivity, InviteInfoActivity, WebViewActivity and others finish on it, and CommunityActivity also calls clearSession() first. A name like KeyEvent2 hides that meaning.

I'll rename the class to SignedOutEvent instead of adding a comment, because the comment would have to be repeated at every subscriber. Since this is a rename, every import, every instanceof check, and the wording of the comment here all have to follow. The code that posts the event probably also needs updating, and I still have to find it. Behaviour must stay the same, so a test should check that posting the renamed event still closes FeedbackActivity and that LoginEvent still updates token and profile.